The budget recap screen no longer builds against the current meal planner SDK and navigation graph. Its recap view's action hook has changed, and the global search action it uses is not available. Tapping the recap should still open the all-promotions search with home kept underneath, and the screen needs to compile again.

Right now BudgetRecapFragment wires the recap's tap through `setAction { ... }` on the MealPlannerRecap and builds its destination with `GlobalDirections.actionGlobalSearch(SearchFragment.GoTo.AllPromotions)`. I read both as probably out of step with the updated SDK and nav graph. The recap component likely exposes `action` as an assignable lambda property now. The global directions probably expose per-tab graph actions instead, and MyMealsFragment moves to `actionTapHomeNavGraph` in the same way.

So I assign the lambda to `action` and use `actionTapSearchNavGraph` with the same `GoTo.AllPromotions` argument. The NavOptions popUpTo on homeFragment stays as it is, non-inclusive and without saving state, so going back from search should still return home. I still need to check that the search graph action accepts that argument. A test should confirm that tapping the recap opens search on all promotions and that back lands on home, not here.